The photo-upload helpers for assets still use the parameter and variable names `imagePenghapusan` and `filePenghapusan`. They appear to be copied from elsewhere and don't describe what these functions handle. Rename them to neutral names so readers aren't misled. Upload behaviour stays the same.

`updatePhotoAssetsAll` turns every path into a text/plain request body. It builds a multipart "file" part only when `imagePenghapusan?.file` is non-null, and otherwise passes null. Either way it calls `ApiAsset.updatePhotoAsset`. The "Penghapusan" names suggest one specific kind of image, but the function uploads whatever attachment it gets. I'll rename the parameter to `image` and the local to `filePart`, and fix the KDoc so it says "image". Because the parameter name changes, any caller that passes it as a named argument needs updating, so I'll search for those call sites.

The same naming shows up in `updatePhotoAssetsByIndex`, where the parameter becomes `imageRequest` and the local becomes `filePart`. It also shows up in `validateAsset`, where `warningsPenghapusan` becomes `warnings`. Renaming them all together keeps the helpers consistent. The null-file branch, the form field name "file" and the argument order stay exactly as they are. A test should pin two things: a null image, or an image with a null file, still triggers the upload with a null part, and a present file produces a part named "file" with its fileName.